The resize screen's Done handler passes raw integers to Android APIs: -1 for the activity result and 0 for the success message's visibility. These magic numbers only make sense with comments beside them. Readers should see the named platform constants instead, with no change in behaviour.

In DoneClickHandler, when the aspect ratio is handed back, the activity calls setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. The success message is then shown on every Done through messageSuccess.setVisibility(0). Both values are correct, but they are opaque. The fix is to reference Activity.RESULT_OK and View.VISIBLE directly, which needs an import of android.app.Activity. View is already imported. The related layer menu dots use 4 and 0, and they get the same treatment with View.INVISIBLE and View.VISIBLE. Other files probably need a similar sweep.

A comment alone cannot keep the literal and its meaning in step, so the named constants are better. The constants resolve to the same ints, so nothing changes at runtime. A test should check that Done sets RESULT_OK with the intent and leaves messageSuccess VISIBLE, whether or not the ratio changed.